The seek code in TimeSeekMap uses an older field pair on the metadata table and an older binary-search helper. Other seek maps have moved to a shared utility. The goal is to make this class match them so that the seek lookup builds and behaves the same way everywhere.

At the moment, TimeSeekMap reads the sample-time and position arrays from the track's metadata table through `first` and `second`. It then finds the seek index with `ArrayUtil.binarySearch(samples, scaledTime, true, false)`. Elsewhere the table's fields are now called `primary` and `secondary`. The floor-search helper that TimeIndexSeekMap and SeekTable call is now `BuildInfo2.binarySearchFloor`, and that class also holds `SDK_INT` and the ms/us conversions. Leaving this class on the old names probably breaks the build or splits the logic across duplicate helpers. So I switch the field reads and the search call rather than keep a local wrapper.

The flags stay as `true, false`. Here that keeps the index at -1 when the time falls before the first sample, and the code already maps -1 to time 0 and position 0. TimeIndexSeekMap passes `true, true` and clamps instead, so I must not copy its flags. A test should cover three seeks: one before the first sample (index -1), one exactly on a sample, and one landing on the last entry, where no second point is built.